The memory card's background task gets RAM figures and size strings from two small unnamed helpers, MemoryInfo and SizeFormatter, which other sidebar code is also moving away from. It should show the same used and free memory using the platform's own APIs, so that it no longer relies on those helpers.

Today doInBackground stores MemoryInfo.totalMemory() in startTime. It then calls MemoryInfo.availableMemory(context) once to work out usedMemory, and a second time for the free text, so the two numbers could come from different moments. Both strings go through SizeFormatter.format. The sidebar container and the fragment are already dropping SizeFormatter in favour of android.text.format.Formatter, and the new storage view uses Formatter.formatFileSize too, so this task should match them. I fill one ActivityManager.MemoryInfo from the activity service and take totalMem and availMem from that single snapshot. That keeps used plus free equal to total. formatFileSize needs a Context, and view.context is already there.

I still need to check whether MemoryInfo and SizeFormatter have any callers left before deleting them. A test should check that usedText and freeText match formatFileSize of totalMem minus availMem and of availMem, taken from the same snapshot.